The order detail screen's alert dialog decides whether a button opens its link by comparing the button's action type against a bare literal 2, repeated in three click listeners. Nothing says what 2 means, so readers have to infer it from the comment, and it is easy for the listeners to drift apart if the value changes. We want that check to read as "this button is a URL action", defined once alongside the alert button model, with no change in what any button does when tapped.

In the alert shown from the order detail screen, three click listeners each read an action type and navigate with Nav.from(...).toUri(...) only when it equals 2. The first listener and setLeftBtnListener look at buttons.get(0), while setCommonListener looks at buttons.get(1). Any other action type makes the listener do nothing. The behaviour is right, but the literal hides the meaning: only the comment above the first listener says that type 2 is the navigate-to-URL case.

I will compare against AlertInfo.Button.URL_TYPE in all three places and add the import for AlertInfo. That keeps the meaning next to the model the value comes from, so the response class owns it and the activity doesn't. A private constant in the activity would also remove the repetition, but it would tie the value's meaning to one screen when it describes the response data. I still need to check that URL_TYPE exists on the nested Button class and holds 2. If it held anything else, these buttons would quietly stop navigating.

The change is deliberately narrow. The buttons list is still indexed directly at 0 and 1 with no size check, and each listener still uses the url of the button it checks. I am not touching any of that here. The companion cleanup in the detail view does the same thing for ticket counts, swapping 3 and 2 for maxPreviewTickets and minPreviewTickets. A test should confirm that a button with action type 2 still navigates to its own url, and that any other type does nothing, for both the index-0 and the index-1 listeners.